The account test class carries its own private helpers for following the app to the next screen, tapping a list row by its text, finding a view by text and reading a TextView. Sibling test classes keep near-copies of the same helpers, and they drift. Screens opened this way are not torn down when a test ends. The next screen is read only from one named activity, with no waiting. Taps land at a fixed spot even when the row is partly off screen. The account tests should use the shared, sturdier versions so every suite behaves alike.

Today this test class follows navigation with a private next(from, cls). It takes the next started intent from the shadow of one given activity and asserts that the component class name equals cls. It then builds that activity with Robolectric.buildActivity(cls, intent).setup() and settles. The activity built this way never enters the base class's started list, so it is not destroyed when the test ends. The helper also does not wait. If the start happens after a network callback, or comes from a context other than the activity I pass in, getNextStartedActivity returns null and the test fails on a null intent instead of on a real problem.

The base class now offers next(), which waits up to ten seconds for the application shadow to report a started activity. It also offers start(Intent), which resolves the class from the intent's component, registers the controller in started and settles. I will replace every next(x, Foo.class) with start(next()), including the one inside openStaff. Reading from the application shadow means I no longer need to thread the source activity through each call. The explicit class-name assertion goes away. Because start is generic and the result is assigned to a typed local, a wrong screen probably still fails on the implicit cast, though with a less descriptive message. I accept that in exchange for one shared path. In job7 the test still peeks the next started activity on the info activity's shadow before calling next(). I need to check that Robolectric's activity-level and application-level start queues agree here, so that the peek and the later take see the same intent.

tapText currently idles the looper for 20 ms and takes the centre from getLocationInWindow. It then dispatches a down and an up to the root view and settles. The base tap(View) is better in two ways. First, it calls requestRectangleOnScreen, so a row below the fold in a list is scrolled into view before it is touched. Second, it aims at the view's global visible rect, not at a window position that may be clipped. It also idles for a full second first, which keeps two taps in a row from being read as a double tap. I will reduce tapText to tap(find(root, text)). I considered keeping the local touch code and only adding scrolling. Two copies of finger-tap logic across suites is exactly the drift I want to remove, so I am not doing that.

The recursive find by text goes the same way. The base has a depth-first find(View, Predicate<View>) that checks the root first and returns null when nothing matches. The local find becomes a one-line predicate: a TextView whose text equals the wanted string. That keeps the same search order and the same null result. The private text(Activity, int) goes too. Other suites already call text(...) without a local copy, so it is probably inherited from the base now, and I will confirm it resolves there.

Once these helpers are gone, the imports for SystemClock, MotionEvent and ViewGroup become unused and should be dropped. Other spots still call Shadows.shadowOf(main).getNextStartedActivity() directly. Examples are the companies list built with buildActivity, and the restart check in the logout-elsewhere path. I leave those as they are, because they build controllers deliberately or inspect the intent before building.

The existing jobs are the check. Every navigation step should still land on the expected screen type. Rows such as "星河科技园" and "澄湖网络科技有限公司" should still open when tapped. The pending-review company should still produce its toast. A run of the whole class should leave no activities undestroyed between tests.